The view-lookup code in the list adapter, and in several custom views and fragments, still casts every findViewById result explicitly. The compiler now infers these types, so the casts are just noise. Lint flags them. The goal is cleaner lookups that behave exactly as before.

In createViewHolder, each TextView field of the ViewHolder (groupNameView, companyView, innView, sectionName) is filled with an explicit (TextView) cast on view.findViewById. llRow is assigned without one. The cast is redundant because findViewById is probably generic over its return type in the SDK this project builds against. The assignment target alone lets the compiler infer the type, so dropping the cast changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the same assignment.

I am doing this as a sweep rather than a one-off. The same cleanup applies to PriceView, PriceDetailsView, MenuView, RoundButton, FilterView and the fragments. The redundant Parcelable and Price casts on Bundle.getParcelable in onRestoreInstanceState go too. Casts stay wherever the target type cannot be inferred. No behavioural test is needed beyond confirming the build compiles and the lint warning is gone.